The ask-lease (求租) demand list for a category has nothing in the machine API to fetch its data from. The app needs paged lists of equipment rental demands, filtered by category, area, sort and status. Without them, users cannot browse open demands in the lease module.

MachineAPI is a Retrofit interface. Its last entry is the POST to machine/getequimentLeasing2, and nothing in it returns rental-seeking demands. The new AskLeaseFragModel calls getMachineApi().getRentSeekHallList(map) and expects a BaseResponse wrapping a ListResponse of AskLeaseSheBeiEntity, so that method has to exist. It takes a Map<String, Object> body because the view model builds one with categoryType, first and second category numbers, province, city and area codes, sortWay, status, pageNum and pageSize. That matches the Map-body style of the sibling endpoints being added to ZhaoCaiApi and LeaseAPI.

I'm putting it on the machine interface, not LeaseAPI, because the backend path is under machine/. AskLeaseSheBeiEntity needs an import. ListResponse and Map are probably imported already; that still needs a check. The caller handles null data and failure by passing null to showList. A test should pin down the path, the POST method and that the body serialises with these keys.